Two screens are only loosely checked today. The QR code screen test passes as long as some image is shown, so a code that points at the wrong place, or at nothing, would go unnoticed. The code is meant to share the download link of the newest app version. The feedback form should also come up with the name field already holding the logged-in account, and nothing checks that. Both behaviours should be pinned down, and the download test should fetch the same app package that the QR code shares, not a picture.

The QR test in OrderScreensTest opens QRCodeActivity, waits for the loading view to go GONE, and then only asserts that the code ImageView has a drawable. Any bitmap passes: a blank one, an error placeholder, or a code for the wrong URL. The feedback test starts by pressing submit on an untouched form and expects the "姓名不能为空!" toast. It never looks at what the name field holds when the screen opens.

For the QR screen I want to assert on the content of the code, not its presence. The direct way is to take the bitmap from the ImageView's BitmapDrawable, read its pixels with getPixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The expected text is HttpConnManager.URL_BASE plus "/apk/horizon-1.apk", the download of the newest version. Robolectric's default graphics mode probably does not draw real pixels into bitmaps, so I annotate only this test with GraphicsMode NATIVE rather than switching the whole class. The cast to BitmapDrawable assumes the activity sets a plain bitmap on the view. If that is wrong the test fails with a ClassCastException, which is loud enough. zxing is probably already on the classpath because the app draws the code with it, but the test dependencies still need a look. Once decoding replaces it, assertNotNull is no longer used, so its import goes.

The download test currently fetches "/pic/app.png" through DialogDownLoadUtil. Since the QR code now points at "/apk/horizon-1.apk", I want the download test to fetch that same path. Then both tests run against the real package the app shares, and the install step at the end acts on an apk rather than an image. The test server probably serves that path already, but it needs checking alongside.

For the feedback form, I first assert that R.id.ext_name holds U, the logged-in account. Then I clear the field with type(a, R.id.ext_name, "") so the rest of the test runs as before: an empty-name toast, then "张三", and so on through the other fields in order. Without clearing it, the first submit would skip the name check and the toast sequence would break. The prefill probably depends on the saved profile being loaded when the screen is created, and BaseActivity now calls getUserInformation in onCreate. Whether ContactusActivity goes through that path, or fills the field some other way, still needs a look.

The neighbouring test files are being tightened in the same spirit. SettingsTest registers users with an explicit birthday and checks that a blank one shows the sign-up day. ChallengeTest answers every group of the bank before the friend quiz. So the server side of these tests is probably being adjusted too, and I should run the whole suite and not only this class.

The tests should pin down three things. The decoded QR text must equal the newest apk URL exactly, so a different host or version fails. The feedback name field must open with the account and still refuse an empty name once cleared. The download must complete its progress bar on the apk path before the install step.